The event handler class writes out full package paths inline for our own mod classes, for example com.example.examplemod.command.ProtectCommand and com.example.examplemod.ai.SpiderWebShootGoal, inside the death handler and the spider AI setup. Several other classes in the mod do the same with Minecraft and Java types. This makes the code noisy, harder to scan, and inconsistent with the places that already use imports. The handlers should refer to these classes by their simple names, the way the rest of the code does. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now `onLivingDeath` calls `removeProtectRelationshipByProtected` through the fully qualified ProtectCommand path, and it does the same for `removeProtectRelationship` when a witch's guard zombie dies. The spider branch calls `onSpiderDeath` through the full SpiderWebShootGoal path, and the unconditional `onTargetDeath` notification at the end is written the same way. The spider AI setup also checks for an existing goal with `instanceof com.example.examplemod.ai.SpiderWebShootGoal` and builds a new one with the full path before adding it at priority 2. None of this is wrong. It just clutters lines that already have Chinese and English comments explaining the logic.

I'll swap each qualified reference for the simple class name and make sure the file imports `com.example.examplemod.command.ProtectCommand` and `com.example.examplemod.ai.SpiderWebShootGoal`. Those imports may already be there, since other references in the file such as `WitchSummonZombiesGoal` use simple names, but I need to check. I'd rather add explicit single-type imports than wildcard package imports, because wildcards could quietly bring in clashing names. The one edge case is a name collision: if another imported class or a nested type already uses either simple name, the short form would resolve to the wrong type, and I'd have to keep the qualification. I'll check the import list for that. I'm applying the same cleanup in the other classes in this pass, such as the reflection types in AfraidCommand, the ray-trace types in ZombieShovelAttackGoal and the bow and crossbow checks in ZombieShieldDefenseGoal, so the style stays consistent.

Nothing about runtime behaviour should change, so a clean compile is the main check. A quick in-game sanity test should confirm three things. A dying protected entity is still removed from its protection relationship. A dead spider still triggers the web-shoot cleanup. Spiders still get exactly one SpiderWebShootGoal and not a duplicate.